The camera tests cover binding a camera that is already reachable, but nothing exercises the full path a new owner takes. That path starts at the main screen's 添加设备 menu and goes through scanning the camera's code. The search then finds nothing, and the app asks whether the camera is on a network. The user answers no and enters the Wi-Fi name and password. The camera joins, gets bound to the user's account and then shows up in the device list. I want a test that drives this whole journey end to end. A regression anywhere along the first-time setup path should then fail loudly.

The existing tests in CameraTest start partway in. One ends by pressing deviceBindBt on a bind screen, waiting for it to finish and checking through server.DeviceBindHandler.owner that PHONE owns "ATARW4A1" plus the device uid. Nothing starts from a logged-in main screen, and nothing covers the branch where the camera is not yet on any network. That branch is the network-config part of BindCameraAndConfigNetActivity. I want to drive the user's actual navigation rather than launch intermediate activities by intent. That way the menu wiring, the scan result handling and the hand-off to MainActivity all get checked.

To keep the test readable I'm putting the navigation in Screens as a reusable step, addByCode, built on the existing loggedInMain. It waits for the device-list fragment's toolbar menu, triggers the adddevice item and clicks scanRV on the add screen. It then feeds the scanner's result back with the code as the "result" extra and returns whatever screen the code opens. The list fragment may be nested, so it has to be searched recursively through the child fragment managers. I clear the queued started activities before triggering the menu so the scanner intent I pick up is the right one.

In the test I give the camera a fresh uid from "CAM88" plus serial, and I null out AVAPIs.wifiSsid so the fake camera starts on no network. The code is expected to open BindCameraAndConfigNetActivity. The search window is 15 s, so I wait up to 20 s for an AlertDialog whose message is exactly "摄像头是否连接上网络?". Then I press the negative button, fill ssidEt and pwdEt with "Office" and "office123", and press startBtn. The dialog check also requires isShowing, so a stale earlier dialog won't satisfy it.

After that the fake camera should take the Wi-Fi settings. I assert AVAPIs.wifiSsid equals "Office" once the next screen appears. That screen should be DeviceBindThirdpartActivity, which I compare by class name, with viewPwdEt prefilled as "admin". Binding then goes as in the earlier test. Beyond the ownership check I also want the flow to land back on MainActivity. AppApplication's device manager must eventually return the device from getDeviceByMac, because the user-visible promise is that the camera is listed, not just bound server-side.

What the test pins down is the full chain: the menu entry opens the add flow, the scan result routes to config, and a "no" answer leads to Wi-Fi entry that actually reaches the camera. It also pins that binding records the right owner and that the device appears in the local list afterwards. The fake camera's handling of a null wifiSsid, and its joining on configuration, still needs a look to be sure it behaves this way.